Image recognition returns nothing usable. The response model for it has no fields, so the list of guesses (keyword, category and confidence) is thrown away, and the recognition screen has nothing to show. The app should read and display what the service actually returns.

Right now ResultStub and its nested ResultStubItem are empty classes. The class comment calls ResultStubItem the RecognitionAdapter row type, but with no fields Gson has nothing to fill. The identifyImage call in ApiService is declared to return Observable<ResultStub>, so the parsed body arrives with no data at all. I'll map the top-level log_id and result_num, and a result list of items that each carry keyword, root and score. I'll use @SerializedName so the Java names can stay camelCase while the JSON keeps its snake_case keys. That matches how the new TokenResponse is written.

Edge cases: when the response has no result key (probably an error reply), the list stays null. I'll document that, so RecognitionAdapter and the caller know to check for null instead of assuming an empty list. The comment will also say the best guess comes first. A test should parse a sample body and check the field mapping, the list order, and that a missing result gives null. The adapter binding probably still needs a look.